The V2 upload-file service factory does not line up with the current APIs. It builds its cache key with an outdated parameter name, and it wires up the older upload invocation handler instead of the V2 one. The V2 upload service proxy should be built through the V2 handler and cached correctly per account.

Right now UploadFileV2ServiceFactory looks up serviceFactoryFactory.serviceMap with a ServiceKey that names its type argument serviceType. It then creates an UploadFileInvocationHandler that receives serviceFactoryFactory, a pre-built IllegalArgumentException, accountId and isAllowEmpty. The key's parameter is now called clazz, so the named argument has to follow that. The handler meant for the V2 AttachmentV2Service.UploadFile proxy is UploadFileV2InvocationHandler. It builds its service with the shared createService helper and wants two separate dependencies, factory and endpointFactory. I pass serviceFactoryFactory as both, since it probably plays both roles. I'm not adding a new adapter.

Caching per accountId through getOrPut does not change. The exception is still built eagerly, so its stack trace points at where the proxy was created. A test should check two things. Repeated calls for the same account return the same cached proxy. Invoking a method goes through the V2 handler, so an unknown account surfaces the "account is not exist" message.